In the More screen's click handler, the two menu entries that open the state-change dialog (change phone number and change device) store it in locals named `dialog` and `dialog2`. Those names say nothing about purpose. Each should say which change its dialog handles, so the handler reads clearly and is easier to maintain.

Right now `onClick` in Activity_More switches on the view id. For `R.id.more_changetel` it creates a `ChangeStateDialog` and calls `show(0)`. For `R.id.more_changediv` it creates a second one and calls `show(1)`. The locals are `dialog` and `dialog2`. The names only tell them apart by a number, and besides the case ids, the integer argument is the only clue to which mode each one is. This is purely a readability problem, and behaviour is correct.

I'll rename them to `changeTelDialog` and `changeDeviceDialog`, matching the ids they belong to. I'm leaving the 0/1 arguments and the `ChangeStateDialog` API untouched. Turning those ints into named constants or an enum would be clearer still, but it would ripple into the dialog class, so I'll keep this scoped. Both locals live in the shared switch scope, so the new names must not clash with each other or with other declarations there. Nothing outside the method references them. No test needs to change, because the behaviour is identical.